The month-list callbacks for the program list count positions in a variable named `finout`. The name says nothing about what the variable holds, so the loops that set `selectNum` are hard to follow. Rename it to something clear without changing how the selected month is chosen.

In ProgramListDataCallback the loop walks the result beans and builds `months`. Each time a bean's month time equals `layout.nowMonthTime`, it stores the running counter in `layout.selectNum`, so the last matching index wins. If nothing matches, the earlier value stays. The counter is named `finout`, which is unclear. Calling it `index` states what it is. I am keeping the counter and the "last match wins" behavior rather than switching to an indexed loop, so the assignment semantics stay exactly as they are.

The sibling callback, ProgramListLoadCallback, uses the same `finout` counter and should get the same rename. There the first match breaks out of the loop, and I can drop the redundant VideoBean cast on `groupList.get(index)`, assuming `groupList` is typed as a list of VideoBean. Nearby I am also renaming the unclear type token class to VideoListTypeToken and updating VideoListActivity, which uses it. A test should check that `selectNum` is unchanged for matching, repeated and non-matching months.